The delete-confirmation path in SelectionEditFragment still builds its stream with cryptic calls on unclear types (k03, l43, fx3: h0, w, D, e0, z, U). These are hard to read and maintain. It should use the project's readable Observable API, as other fragments now do, and keep the same behaviour.

When the bundle has "delete_confirm" and selectedIds is not empty, the fragment takes the adapter items. It keeps the selected ones, unwraps them with MultiTypeDispatcher.UNWRAP, and collects them into a list. It flat-maps that list into a DeleteSelection, binds the result to the lifecycle, and subscribes NextHandler, ErrorHandler and a CompletionHandler. The names k03, l43 and fx3 say nothing, so the chain is hard to follow. Sibling code such as AutomotiveCategoriesFragment is moving to ndrive.Observable and Observable.Transformer, so this fragment should match it.

I'll keep the chain in the same order and map each call to its readable name: from, filter, map, toList, flatMap, then Transformer.call and subscribe. The lifecycle binding still wraps the whole chain, and the same three handlers are passed. The imports in this file probably need updating too. A test should check that a confirmed delete passes only the selected, unwrapped items to DeleteSelection as a single list. It should also check that nothing happens when no ids are selected.